The login screen's private helpers have names that mislead anyone reading or debugging it. The method that only validates the username and password is named as if it performs the login. The method that just opens the registration screen is called a "normal login". The token-based sign-in is named after a click. One method starts with a capital letter, against Java convention. The popup background is set with a bare zero instead of a named colour. I want names that say what each piece does, with no change in login behaviour, so the flow is easier to follow and safer to change.

Today the login screen in `LoginActivity` has four private helpers whose names don't match their bodies. `attemptToLogin` attempts nothing. It reads the two trimmed strings, shows a toast and returns false when either is empty or the password falls outside the 6 to 20 character range its comment describes. The actual request happens afterwards in `login` or in the token path. `normalLogin(userName)` only builds an intent for `RegisterActivity` with a "username" extra and starts it. `clickLogin(username, token)` sends `ServerApi.loginToken`, or falls back to registration when the token is empty. `ShowPopupWindow` breaks Java's lower-camel-case rule for methods.

The cause is naming drift, not a bug. Even so, the names mislead in a way that matters. In the `NORMAL_LOGIN` branch the code calls `attemptToLogin` first, then either `clickLogin` or `dealWithNormalLogin`. `dealWithNormalLogin` calls `attemptToLogin` again. Read quickly, that looks like two login attempts for one tap, when it is really two input checks. In the same way, a session-timeout fallback that calls `normalLogin` suggests a retry, when it really opens the register screen.

I'll rename each helper to say what it does. The validator becomes a check on the login input. The token path is named after the token login. The fallback is named after opening registration, and the popup method gets a lowercase first letter. I'm also replacing `new ColorDrawable(0)` with `Color.TRANSPARENT`. That constant is the same ARGB value, zero, so the popup background stays fully transparent. It just states the intent and needs the `android.graphics.Color` import. I'm leaving the larger possible cleanups alone. One is folding the duplicated validation in `dealWithNormalLogin` into its caller. Another is reworking the placeholder-password comparison against `DefaultPass`. Both would change control flow, and this pass should stay behaviour-neutral.

All four methods are private, so every call site lives in this class. The ones I know of are the two validator calls, the `ShowPopupWindow` call in the `mIvPullSel` click branch, the token call in the `NORMAL_LOGIN` branch and the fallback call inside the token method. I still need to search the whole class, and the project, for any other use. That covers reflection or string-based lookups; a subclass method with the same old name could not collide, since private methods are not overridden. Javadoc and inline comments that mention the old names should be updated too.

Edge cases are mostly about keeping behaviour exactly the same. The token path still applies only when the typed password equals the placeholder, `defaultUserInfo` is non-null and the name matches its `username` or `mobile`. Otherwise it still falls to the normal path. An empty token still shows the "session_time_out" toast and opens registration with the name prefilled, without sending a request. The popup is still built once, sized to `mLLogin`'s width and 160dp high, and set outside-touchable.

For tests, the validator should reject an empty username, an empty password, and passwords of 5 and 21 characters, and accept the boundary lengths its comment names. A test of the token branch should confirm that the placeholder password with a matching default user goes to token login, and that an edited name sends the normal login. An empty token should start `RegisterActivity` with the "username" extra and make no server call. A check that the popup's background drawable has colour 0 would pin down the `Color.TRANSPARENT` swap.